The variable serializers in the GraphQL adapter package have arbitrary names such as LimitIdentifiersVariablesSerializer, IdVariablesAdapter and a bare VariablesSerializer. Nothing ties them to the operation they serve, so they are hard to find and easy to confuse. Each should be named after its query so the pairing is obvious.

Right now GetStoriesByIdentifiersQuery.serializeVariables passes itself to LimitIdentifiersVariablesSerializer. That object's serializeVariables takes a GetStoriesByIdentifiersQuery, so it only ever serves this one operation, yet its name says nothing about that. The same holds across the package: GetStoryQuery uses IdVariablesAdapter, GetStoriesByPhraseQuery uses a generic VariablesSerializer, and GetNodeConfigsQuery uses QueryVariablesSerializer. Some are called Adapter and some Serializer, and none of the names describes the query. Most of the data adapters already follow the pattern <Operation>DataAdapter, so I'm naming each variables object <Operation>VariablesSerializer to match. Adding aliases or wrappers would keep the confusing names alive.

The rename is mechanical. The object declaration moves to the new name, and every import and call site moves with it, including the GetCollectionQuery KDoc that names its serializer. Behaviour does not change. The check is that everything compiles and the existing variable-serialization tests still produce the same JSON.